Several Web Dynpro controller and persistence classes get their logger's class by looking up a hard-coded fully qualified name string and caching the result in a static field. This is verbose, and the strings can silently drift from the real class names after a rename or move. The lookups should reference the classes directly.

Today the logger in SimpleSearch is built by checking the static cachedClass. If it is null, the code calls the local classForName helper with the literal "com.sap.tc.webdynpro.repository.generic.SimpleSearch". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern repeats in VariantsList, VariantView, DatabaseLayerPersistence, InternalTreeBrowserInterfaceCfg, InternalTreeBrowser and InternalDummyBrowser. InternalDummyBrowser also uses it for IWDTransparentContainer and IWDFlowLayout in wdCreateUITree.

A class literal such as SimpleSearch.class gives the same Class object with no string, no cache and no checked exception to wrap. A wrong or renamed type then shows up as a compile error instead of a failure during static initialisation. The javadoc still describes caching, so I should probably reword it too. Once the literals are in place, classForName and the cache fields have no callers left and can go. I still need to search the project for any other users before deleting them.

A test should check that each affected class loads and that its logger's Location is named after the class.